The flashing image view never returns its styled attributes, and its timed image cycle keeps running through the handler after the view leaves the window. That wastes work and holds the view. The cycle should stop while detached and resume when the view comes back.

The constructor reads the page index from the TypedArray with getInt(1, 0) but never recycles it, so I recycle it right after that read, since nothing later in the constructor appears to need it. The animation is driven by mHandler posting messages 0 and 1 to itself with delays based on interval. Nothing stops those messages when the view is detached. The handler keeps firing and probably keeps a reference to the view and its drawables after the screen is gone.

I considered just clearing the handler in onDetachedFromWindow. But a view can be detached and reattached, for example inside a list or pager. Then the flashing would stay dead. So on detach I note whether a cycle message was pending, clear everything, and on attach restart with message 1 after interval/3. I restart with message 1 rather than resuming the exact step. That seems acceptable, but I should confirm that message 1 is a sensible entry point in the handler. A test should check that no messages remain after detach, that reattaching resumes only when a cycle was pending, and that a view with nothing pending stays idle.